Several Robolectric test classes that talk to the PRIBEBEX stub server each repeat the same setup: one server per class, stopped after the class, and a process end after every test. They also repeat the same stop-then-restart dance when a test needs the server down. The copies have started to drift, so this setup should live in one shared place that every such test uses the same way.

Right now UpdateScreenTest keeps its own static PribebexStubServer. It starts it in a @BeforeClass, stops it in an @AfterClass, and calls Ui.endProcess in an @After. WeatherTest and MapTest carry the same three methods, and RelayFeedTest has a variant that also calls a startStubMedia helper. For the unreachable-server case, UpdateScreenTest calls stub.stop, runs its check in a try, and restarts the server in a finally that wraps the checked exception in an AssertionError. RelayFeedTest does the same by hand in two places and re-puts its media after every restart. I'm pulling all of this into an abstract StubServerTest base with a package-visible static stub and a whileStubDown(Runnable) helper. The helper stops the server, runs the check, and restarts it in a finally. It declares throws Exception, so callers just declare throws Exception instead of wrapping.

I chose inheritance over a JUnit rule. The existing classes already rely on static class-level lifecycle, and the base keeps the @BeforeClass/@AfterClass ordering unchanged. One edge case: a restart creates a fresh server, so anything seeded into the old one is lost. For RelayFeedTest I'm moving the media seeding into the single test that needs it, which removes the restart coupling. Its @After now only tears down the controller, because the base's @After ends the process. A test should still pin down that the network text shows while the server is down, and that later tests still find a running server.